The comments in SlotShowTask are written in Korean, while the maintainers want the codebase documented in English. Contributors who don't read Korean can't follow what this task does. The comments should be translated to English with the same meaning, and behavior should stay exactly as it is.

SlotShowTask is a Task whose run() shows the slot's view through Screens.show. It then hands Executor.showMessage a string made of TerrainMidlet.gameState.label, a single space, and the slot's label. Its comments explain this in Korean: the class and field notes, plus two inline notes. I'm converting only those comments to English. The code statements stay exactly as they are, so behavior can't change.

I want the translations to be faithful rather than expanded. The class comment says the task shows the slot's screen and passes a state string to Executor. The field comment names the slot whose screen is shown. The inline comment about the message should keep the detail that the state name and label are joined by a space, since that is the one non-obvious fact worth preserving. No callers or other code need updating. There is nothing new to test, so existing behavior checks, if any, stay as they are.